The WeChat-authorized login screen for multi-certificate submission works against the wrong upload manager. After authorization it reads the result from the single-photo upload manager, even though the upload it started goes through the multi-photo manager. When the user backs out before the upload starts, it cancels the single-photo manager and leaves the multi-upload state alone. The screen can therefore report a stale or unrelated status to the caller, and can leave multi-upload state behind. This screen should report the multi-upload's own status and clean up that upload when the user leaves.

Today, when no upload has started, this activity calls SingleTonUploadCredPhotoManager.getInstance().cancel(), sets RESULT_CANCELED and finishes. The existing comment admits this is the single-photo manager and not the multi-upload manager that startBindTask uses. onAuthorizedSuccess also reads an UploadResult from the single-photo manager and maps its type to a skip_tag extra. Since the bind task drives SingleTonUploadMultiCredPhotoManager, whatever the caller receives says nothing about the multi submission. Both calls need to move to the multi manager. Reading getResult() there gives a MultiCredUploadResult, so I need that import, and the single-photo import can go.

On the cancel path I call release() on the multi manager. From the name I take it to be that manager's teardown call, but I still need to check that it drops any in-flight state and that nothing else still holds the singleton. One wrinkle in the result mapping is that an error result from the multi manager probably carries no result type, so getResultType() can return null. The current type.equals(...) chain would throw on that. I'll flip each comparison to CredUploadResultType.X.equals(type). A null type then falls through every branch and the screen returns RESULT_OK with no skip_tag, the same as any other unlisted type. A null result is still treated as working. I'll reword the comment to cover the error case.

MultipleCertSubmitActivity now builds a CredPhotoSubmitParam for each selected certificate and gains a REQUEST_WX_LOGIN code, so the way it launches this screen and reads the skip_tag probably needs a look to confirm the two still agree. Tests should cover four cases: a Working, Success or Fail result gives the matching skip_tag; a result with a null type gives RESULT_OK with no skip_tag and no crash; a null result is reported as working; and cancelling before the upload starts calls release() on the multi manager and returns RESULT_CANCELED.